The helper class that every screen, service and receiver uses to get the app's shared preferences is called BluetoothSocketFactory, though its callers use it only to read and write settings. They fetch the active profile's preferences, the default preferences and the preferences file name. Anyone reading the permission checks, the first-run migration, autostart or the POI layer toggles has to work out that a "Bluetooth socket" class is where settings live. I want the class named for what it actually provides, across the whole project, with stored settings and behaviour left exactly as they are.

Today the GPS activity reaches its settings through static calls on BluetoothSocketFactory. getPrefs(getBaseContext()) reads "defaults_applied_v11", "initial_version", "restriction_warning_shown" and "ACCESS_BACKGROUND_LOCATION_requested", and getDefaultPreferences is used for the "consent_given" check on API level 24 and above. Elsewhere the same class supplies getPreferences to AutoStart, the GPS location listener, the POI layer manager and several dialog click handlers. getPrefsName feeds getSharedPreferences calls that switch the active profile. As far as the callers go, this class is the project's profile-aware preferences accessor, and nothing at these call sites has to do with Bluetooth.

The problem is only the name, and it costs every reader time. Someone tracing why the background-location hint appears, which happens once the stored request count is greater than 1, has to open a class whose name suggests socket creation. I'll rename the class to ProfilePreferences, since the methods hand back the active profile's preferences or its file name, and update every import and qualified call.

I could leave BluetoothSocketFactory as a deprecated shim that delegates to a new class. That only helps if something outside the project calls it, and this is app-internal code, so probably nothing does. A shim would keep the misleading name around indefinitely. I could also fold the methods into Prefs2, which already holds the static preference fields and appContext. That mixes a pure rename with a structural move and touches far more lines than needed. A straight rename keeps the method names getPrefs, getPreferences, getDefaultPreferences and getPrefsName unchanged, so every call site differs only in the class qualifier.

The thing that must not move is the preferences file itself. If getPrefsName, or anything inside the class, derives the file name from the class name, for example through getSimpleName or a string built from it, renaming would silently point every user at an empty preferences file. First-run migration would then treat "defaults_applied_v11" as false, re-apply defaults, and lose consent and profile choices. That needs a look before I rename. I also need to check any keep rules or string-based references to the old class name, and look inside the class in case it really does hold Bluetooth code that belongs somewhere else.

Beyond the GPS activity, the other callers need updating too: AutoStart, RemoteService, TabPOILayerManager, PoiItemClickListener, MainAndChartServiceConnection, GPSLocationListener, NearestPlaceClickListener, and DialogClickHandler3 and DialogClickHandler5. Several of them call the class without an import line, so they probably share its package. A project-wide search for the old identifier, followed by a clean build, is the real check that nothing is missed.

A test should pin down that getPrefsName returns the same string after the rename as before. It should also check that values written through getPreferences or getPrefsName before the rename, such as the "POIs_" keys, prefs_autostart and "active_profile" with "allow_profiles", read back unchanged afterwards. A first-run check should confirm that with "defaults_applied_v11" already stored as true, the migration path still reads "initial_version" rather than treating the install as new.